The dream's "checked off" status appears as a bare literal 1 throughout the app. The check-off code in WSAutoCheckOff, the trail map fragments, OnMyListFragment and NewDreamFragment all compare against it or set it. Code comments even describe its meaning differently. The completed status should have one shared, named definition that every check-off path uses, so the meaning cannot drift between screens.

In WSAutoCheckOff, after a successful check-off, each parent dream from getParents() that exists and whose status is not 1 gets setStatus(mContext, 1) and increments count. The dream itself is then set to 1. The broadcast reports count+1. Other fragments test getStatus() == 1 to decide between "confirm and remove" and "check off", and set 1 on success. The value is scattered, and the comments disagree. One calls 1 "on the user's list". Others call it "checked off". I'm adding a COMPLETED_STATUS constant to DreamHelper, which is already a utility home for dream logic. I prefer that over an enum because setStatus and getStatus take ints and the stored values must stay as they are.

This is a pure rename. The value stays 1, so counting, parent handling and the broadcast are unchanged. The pin calls like updatePinStatus(pin.getId(), 1) probably use a separate pin status and need a look before I touch them. A test should confirm that parents already at the completed status aren't counted again, and that count+1 is unchanged.